Callers of the stream message key set the delivery type with a bare short, like 1, that says nothing about which delivery mode it means, and any out-of-range number is accepted. Delivery type should be chosen from named, type-checked values so code is readable and mistakes are caught at compile time.

Right now IOIStreamMessageKey.setDeliveryType accepts a short, and the test in IOIPacketTest passes (short) 1 with no hint that it means unicast. I want the delivery type expressed as an enumerated type in the parser package, so callers write something like UNICAST and the compiler rejects anything that isn't a real mode. A set of short constants would also name the values, but it would still let arbitrary numbers through, so a proper type is the better choice.

The key still has to turn the delivery type into the numeric code the packet format expects when serializing, and turn it back when parsing. Each value should probably carry its short code, plus a lookup that does something sensible with unknown codes read from the wire. Every caller of setDeliveryType and getDeliveryType needs updating, and the test should confirm a packet built with UNICAST round-trips to the same delivery type.